When the splash screen's startup request fails, the app just sits on the splash screen with no feedback. This happens when the server returns an error, is unreachable, or sends a response that can't be parsed. Users should see a short "something went wrong, please try again" message so they know startup did not succeed.

In SplashActivity the JSON request has two failure paths. The catch for JSONException only prints the stack trace. The Volley error listener only logs with Log.e. Neither tells the user anything. The success path decides where to go next, so after a failure nothing advances and the splash screen stays up silently. I want both paths to show a short Toast using the existing something_went_wrong string. I'll turn the single-expression error lambda into a block that keeps the log call and then shows the Toast. A Toast fits better than a dialog here because the offline case already has its own no-internet dialog, and this message only needs to tell the user the attempt failed.

The test should cover both failures. One case is a reachable server whose response can't be parsed, for example when maintenance is off and the notice config is cleared. The other is an unreachable base URL. In both, it should wait for the latest toast text to equal "Something went wrong, please try again", and in the first it should assert that no next activity was started. The toast shadow needs resetting between the two cases. I still need to confirm that the string resource holds exactly that text.